On the attendance screen, if a teacher picks a section and then switches to subjects before that section's students have loaded, the late reply still fills the list with the section's students. The list should only show students for the type and selection currently chosen.

The presenter builds request params from mSentTo and mAssignableId and calls mRepository.getStudents. In onSuccess it replaces listOfData with whatever comes back. Nothing checks whether the teacher has since changed the type or the selection, so a slow section response can land after the switch to subjects and show the wrong students. I plan to capture sentTo and assignableId in finals before the request. On success I compare them with the current fields and drop the response if either differs. Cancelling the in-flight call would also work, but that depends on the repository, and a comparison is local and cheap.

One edge case: after switching, mAssignableId may be empty, so no newer request starts that would clear the loading indicator. In that case I turn it off when discarding. The test should pick a section, switch to subjects before its answer comes, wait until refreshing stops, and assert that no section student such as "Sara Haddad" appears. It should also check that the menu action then shows "No students found."